On the phone verification screen, two small bugs need fixing. Returning to the screen with a deep link overwrites any OTP the user has already typed, because the code from the link's "otp" parameter always replaces it. Also, the "verification has been resent" snackbar runs the text straight into the phone number with no space.

In the block that reads the launching intent, any non-null getData() leads to eVerificationEditText.setText with the "otp" query parameter from AppUtils.getQueryParam. That block probably runs again on later lifecycle callbacks, with the same intent still attached. So whatever the user has typed, or corrected by hand, gets replaced with the link's value, which may be stale. I'll prefill only when the field is empty. I'll check this with String.valueOf(getText()).length() == 0, so a null Editable becomes "null" and counts as non-empty rather than throwing. One edge case stays as it is: a user who clears the field on purpose will get the link's code again.

In onAuthenticationEvent, the success snackbar joins the verification_has_been_resent string directly to loadPhoneNumber(). I'll put a single space between them rather than edit the string resource, since translations may already differ on trailing spaces.

Tests should cover three things. An empty field gets prefilled from the link. A field that already has text is left unchanged. The snackbar message has exactly one space before the number.